The SDK's dialogs and popups still wrap every findViewById lookup in explicit view casts, such as EditText, even though the lookup is now generic. These casts are redundant noise and draw lint warnings. They should go everywhere, RealNameDialog included, with no change in behaviour.

In RealNameDialog's setup, nameInput and idInput come from findViewById on the resource ids that ResourceUtils.getPrefixedResId resolves, and each result is cast to EditText. Since API 26, findViewById is declared as returning a generic T extends View, so the compiler infers the type from the field being assigned. That makes the cast redundant. The same pattern appears across the SDK: BindAccountDialog, FindPswDialog, FindAccountDialog, AutoLoginDialog, ServerDialog, LoadingDialog, SplashActivity, NoticePopup and WebPopup. LoadingDialog also has a needless CharSequence cast. I'm cleaning them all in one sweep so the code stays consistent.

This relies on compiling against API 26 or higher. I'll probably need to check the build's compileSdkVersion before dropping the casts. Runtime behaviour does not change. An id that points at a view of the wrong type still throws a ClassCastException at the assignment, and a missing id still yields null. No new test is needed. A successful compile plus the existing dialog flows working as before is enough.